The bookmarks list in the menu bar is cleared and refilled on a background thread while the adapter reads it on the UI thread. This can make the menu show an empty or half-filled list, or crash during a redraw. Bookmark reloads need to stop disturbing the UI.

Right now reloadAnnotations starts a new Thread that calls annotations.clear() and then annotations.addAll(annotationManager.getBookmarks()) on that worker thread. Only afterwards does it post notifyDataSetChanged and menuView.refresh to the UI thread. The adapter reads annotations on the UI thread, so between the clear and the notify it can see a list whose size and contents no longer match what it was last told. That is the usual cause of an inconsistent adapter or an index error in a list view. Mutating from a background thread is also a plain data race on a list that is probably not synchronized.

I'll keep the fetch from annotationManager on the worker thread in case getBookmarks is slow. It will copy the result into a local final ArrayList, so the worker never touches the shared list. Inside the posted Runnable I'll clear and refill annotations, then notify, all on the UI thread in one step. Copying matters because getBookmarks might return a live collection that keeps changing. The doc comment needs updating to match. A test should check that the list is only changed on the UI thread, and that two quick reloads do not leave duplicate entries.